In the wallet withdrawal form, two things go wrong. After a successful withdrawal the form is cleared, yet Continue can stay enabled because of the finished request. Typing a 0 over the whole amount is also accepted, though the amount must be at least 1. Continue should be off on an empty form, and a zero amount should never be entered.

The wallet test already sends a withdrawal, sees "Operation successful" and checks the balance drops to 5.0. It never looks at the form afterwards. The form is emptied, but the continue state probably still follows the finished request, so buttonContinue can stay on with nothing filled in. I want the enabled state worked out again from the empty fields once the request ends, not carried over from it. Checking buttonContinue only after idle() pins that down.

On the amount field, the minimum-amount error already covers small values, but nothing stops a leading zero. Replacing "10" with "0" through text.replace, the way a user selects all and types, should leave the field empty, because an amount is at least 1. The filter probably has to judge the resulting text, not just the typed character. The test then sets "10" again so the card-number steps run as before.